The skeleton flag on the referral rows (code card, description and share) has an awkward "is"-prefixed name that reads like broken English wherever the invite-friends adapter checks it, such as "not is show skeleton". Please give it a plain name so the binding code reads naturally and matches the naming cleanup going on elsewhere, such as the fragments' view-binding property. Nothing visible should change. Skeletons, hidden-but-sized views, disabled buttons and the rule that clicks are only reported once real data is loaded must all behave exactly as they do today.

In `LegacyInviteFriendsAdapter`, three bind methods read a boolean on their row to decide whether to show a loading skeleton. `bindCodeCard` marks the label, the code and the copy button invisible and shows the two skeleton views. It makes the copy button non-clickable and subscribes the copy click to `clickRelay` only when the flag is false. The description binding hides the text and shows `descriptionSkeletonGroup`. The share binding hides `shareOptionsGroup`, shows `shareSkeleton`, turns off clicks on the text, email and share buttons, and sets up the merged click subscription only when the skeleton is not showing.

Nothing here is broken. The issue is the name. `isShowSkeleton` stacks a Kotlin "is" prefix on a verb phrase, and the negated uses in the `isClickable` assignments and the `if` guards are hard to read. I plan to rename the property on the row types to `showSkeleton`. That is probably declared on `ReferralsRow.CodeCardRow`, `DescriptionRow` and `ShareRow`, or on a shared parent. Each read in this adapter then follows the new name. The same sweep renames the fragments' `binding` to `viewBinding`, which probably follows a rename in a shared base fragment. So this file is one consumer among several.

I could keep the old name as a deprecated alias and move callers over gradually. That would leave two names for one field in a small, internal model with few call sites. A straight rename is cleaner, and the compiler will flag every reference I miss. Renaming to `isSkeletonVisible` was the other choice I weighed. I prefer `showSkeleton` because it reads as an instruction to the view, and that is how the adapter uses it.

The main risk is changing behavior by accident in a mechanical edit. Every negation has to survive exactly. `isClickable` stays `!flag`, the subscription guards stay `if (!flag)`, and visibility stays `isInvisible = flag` for real views and `isVisible = flag` for skeletons. Keeping `isInvisible` rather than `isGone` matters, because the card needs to keep its size while the skeleton shows. Besides the row declarations, I still need to check every place that builds these rows, probably a mapper or view model that sets the flag by name. I also need to check any tests or previews that build rows with named arguments, and any `DiffUtil` item callback that compares the field.

The existing tests should still pass after a pure rename, apart from the new name in row constructors. I'd make sure they cover both states for each row type. With the skeleton flag true, the real views are invisible, the skeleton views are visible, the buttons are not clickable, and a click on the copy or share buttons sends nothing to `clickRelay`. With the flag false, the skeletons are hidden, the code and description text are bound, `CopyButtonEvent` is emitted, and the text, email and share buttons each emit their own event through the merged subscription.